The in-status and signal screens keep a repeating timer running after the screen is destroyed, so polling carries on in the background. The timer should stop when the screen goes away, and the screen tests should catch it if it does not.

I am adding a test helper to the abstract ScreenTest base, next to assertSent and the helper that lets the next send pass the 25-second rule. The activities probably start a java.util.Timer, and the fix in the activities is to cancel it when they are destroyed. The tests need to prove that, and a Timer has no public way to ask whether it is cancelled. What it does give is that schedule on a cancelled Timer throws IllegalStateException. So the helper, assertStopped, schedules an empty TimerTask 60000 ms ahead. If the call returns, it fails with "the timer still runs". If it throws, it quietly passes. The long delay matters: if the timer is wrongly still alive, the task must not fire while the test runs.

In CommandScreensTest, each screen is built with Robolectric, set up, destroyed, and then its timer field is checked. That means the timer must be reachable from the test on InStatusActivity and SignalActivity. That still needs a look. The helper also needs Timer, TimerTask and fail imported.